The scoreboard composables build their callbacks, effects and restart lambdas from helper classes whose names say nothing: `r`, `h`, `f`, `zh`, `lu`, `tt`, `pv`, `lt`, and a scrim colour read from `uf.a`. A reader has to open each class to learn whether it is an orientation effect, a counter step, a sheet dismiss or a restart lambda. Several of these classes are also used by the record detail screen. I want every one of these helpers to carry a name that says what it does, in all the files that use them, with no change to behaviour.

Today the scoreboard composables store small objects in composer slots and restart scopes, and their class names carry no meaning. For example, `new h(orientationLock, landscapeSaved, 6)` is the disposable effect that unlocks orientation when the board goes away. `new lu(value, textState, null)` keeps the round counter's text in step with its value. `new tt(count, 11, onCountChange)` and `new tt(count, 12, onCountChange)` are the minus and plus steps, and `new pv(..., 8..13)` are the UNO counter change handlers. `new lt(7, onDismiss)` closes the UNO sheet, and `new r(...)` is the restart lambda for the placeholder text field. The dialog scrim colour comes from `uf.a`. Each class except `lu` picks its behaviour from an int `kind`, so the call site reads as an opaque name plus a magic number.

The problem is readability, not logic. These classes are also shared across files. `tt` is used here for kinds 10, 11 and 12, and in RecordDetailScreenKt for kind 23. `r` serves kind 9 here and kind 18 for RecordDetailContent. `f` builds the finish action here and the share action on the record detail screen. Any rename therefore has to reach every call site at once, or the build breaks.

I am choosing a plain rename over splitting each multi-kind class into one class per kind, even though the `kind` switches suggest that split. A split would touch the dispatch logic and the constructor shapes. It would also spread across files I only want to relabel, and it carries a real risk of changing which branch runs. A rename keeps every constructor argument and every kind number exactly as it is, so the composer slots hold the same values and behave the same way. The cost is that some names describe only the main use. `RecordDetailContentRestart` also covers the kind 9 restart for PlaceholderTextField, and `ExitFinishShareAction` has to name both the finish use and the share use. I accept that trade and lean on the class doc comments, which already list the kinds.

The edge cases are few but exact. The kind ints passed at each site (9, 6, 7, 11, 12, 10, 8 to 13, 23, 18) must not change. The `IllegalStateException` messages embed the class name, so "tt kind " and "r kind " become the new names. Anything that matches on that text would see different output. The scrim constant only changes its owning name, so `scrimColor` keeps the same value. The casts around these objects, such as `(ts1)`, `(ss1)` and `(xs1)`, stay as they are, because the interfaces the classes implement do not change.

Beyond this file, the renamed classes change too, and the RecordDetailScreenKt call sites for `rk`, `f`, `r`, `pw`, `ow` and `tt` need their new names. I still need to search the project for any other reference to these short names before I rely on the build, because a missed one would only show up as a compile error.

For tests, a successful compile is the first check. Beyond that, I want the behaviour pinned. The counter minus and plus steps should still clamp between 0 and 99. Selecting a UNO winner chip should still call onSelect with that index. Dismissing the UNO sheet should still invoke onDismiss. Leaving the board should still unlock orientation. An unknown kind should still throw, now with the new class name in the message.